On the timed-linkage setting screen, choosing "several times" and then saving has no effect. The save always stores a single trigger with a zero interval, and it does so even when the times and interval fields are left empty. After reopening the timer, or reading it back from the host, it looks like a one-shot timer. Saving a "several times" timer should store the times and interval that were typed, so that reopening it shows them again. If either field is blank, the save should be refused with the same "fill everything in" tip used for the name and time.

In the save handler of TimingLinkageSettingActivity, the code sets action_times to 1, and the comment there says save sends a single trigger and zero interval. It never looks at cbOptMore, etvTimes or etvIntervalTime, so what the user picks in "several times" is thrown away. The existing LinkageTest flow also hides this. It clicks cb_opt_more once, asserts that cb_opt_once is checked and layout_opt_times is gone, and then saves. The test ends with the timer on "once", so the path that drops the values is never saved or checked.

For the fix I keep action_times = 1 as the default and override it only when cbOptMore is checked. In that case I read both fields and trim them. If either is empty, the handler shows R.string.tip_same_empty and returns before TimingLinkageUtils is built, which matches how the name and time fields are already handled. If both are filled, they are parsed into action_times and timer_inter. Integer.valueOf on non-digit text would throw. The fields are probably numeric-only inputs, but I still need to check their input type.

For the test, I continue the existing scenario. After asserting the "once" state, it clicks cb_opt_more again to switch to several times, then chooses the device. It first saves with both fields empty and expects the tip_same_empty toast. Then it types 3 and 5 and saves again, expecting the screen to finish. When the timer is reopened, cb_opt_more should be checked and the fields should read "3 5". The reopened screen probably fills those from the stored record, but I'll confirm that rather than assume it.

Checking the screen alone could pass even if the host never received the values. So the test also asks the host directly through TimingLinkageUtils.queryTimerLinkage(0, back, false), and it asserts that getAction_times and getTimer_inter on the first entry read "3 5". The existing state() helper already follows this callback pattern, with an AtomicReference, a RecvierCallBack and a waitFor. That code is hard-wired to DeviceManageUtils.queryDevices and a List<DevicesInfoEntity>. I'll pull it out into a generic answer(Consumer<RecvierCallBack>) that waits for any onSuccess result and returns it with an unchecked cast. state() then becomes a one-line query on top of it, keeping its own size-of-one check and the dev_state parse.

The test should pin down three things: an incomplete "several times" save is refused with the right toast, the typed values show up again when the timer is reopened, and the host record holds the same values. It also keeps the existing assertions about the toggle between "once" and "more" and the weekday checkboxes.